While a refresh of "your books" is running, anything reading the list can find it empty or only partly filled, because the books appear one at a time. Readers should keep seeing the previous complete list until the new one is fully built.

When the server response comes back, the code assigns a fresh CopyOnWriteArrayList to yourBooks and then adds each parsed Book to it inside the loop. The comment says a new list replaces the old one so readers keep a consistent snapshot. That holds only for readers that already hold a reference to the old list. Anyone who reads yourBooks after the assignment but before the loop ends gets the new list while it is still empty or half full. If parsing throws partway through, the field is left pointing at a truncated list.

The fix is to build the books in a local newBooks list and assign yourBooks once, after the loop. Clearing the list in place would be worse, and locking every reader is heavier than this needs. The caching calls and the bitmap fetch inside the loop stay as they are. I should check whether yourBooks is declared volatile, since that governs whether other threads see the new reference promptly. A test should check that concurrent readers only ever see the old list or the complete new one. It should also check that a parse failure midway leaves the previous list untouched.